In WsDsTest, the data box ID held in ID_SCHRANKY is stored in a variable named dmId, which reads as a message ID. That name misleads anyone reading or extending the test. The variable should be named for what it holds, a data box ID, with no change in behaviour.

In the test, ID_SCHRANKY goes into a local called dmId. That local is then passed to wsDsPo.checkDataBox and later to dmEnvelope.setDbIDRecipient. Across the API, "dm" prefixes mean a data message (setDmID, getDmAnnotation) and "db" prefixes mean a data box (setDbIDRecipient, getDbIDSender). So dmId says the value is a message ID when it is really a box ID. The comment above it already says the data box ID serves both as the checked box and as the recipient.

Renaming the local to dbId matches the setDbIDRecipient naming and the comment. This goes along with the clearer parameter names in the interfaces and in map(TRecord). The rename is purely local: the same value still reaches both calls, so there is no behavioural edge case. Both uses must change together so the test still compiles. No new assertion is needed, since the test's printed output stays the same.